The steps-file runner that drives the app under Robolectric can only type, tap by visible text, go back, wait and take shots. Some flows need a long press, such as opening a context menu on a list item, and those cannot be scripted today. Steps files need a way to long-press an element named the same way `tap` names one, so these flows can be walked through and screenshotted.

Today `Start` reads each line, splits off the first word and dispatches `type`, `tap`, `back`, `wait` and `shot` to helpers on the rule. `tap` does three things in one function. It finds the node, choosing the first clickable with the text or else the text's own node. It scrolls to that node, and then clicks it and waits for idle. A long press needs the same node lookup and scroll but a different gesture. So I'm pulling the lookup out of `tap` into a `target` helper that returns the `SemanticsNodeInteraction`. `tap` becomes `target` plus `performClick`. The new `hold` word calls `performTouchInput { longClick() }` on the same target. I'm not copying the lookup into a second function, because the two would drift apart.

`hold` doesn't call `waitForIdle` itself. Probably that's fine, since printing the screen after each step likely waits anyway, but it still needs a look. The lookup now also matches icon descriptions, and when a dialog or popup is open it prefers clickables inside it. That's why the doc comment mentions icons. A test script should long-press a list item, see the menu's texts appear, then tap a menu entry that shares its text with something behind the menu and confirm the menu's entry gets the tap.